Editing or deleting a current medication is unreliable. Opening an entry with no reminder recurrence crashes the app. A deleted entry's end date does not carry over to another install of the same account. When a dosage change ends the old entry and starts a new one, both entries should reach other devices intact. The "created" time should also travel with the entry to the edit screen.

In MedicationsActivity, opening an existing entry fills a Bundle from the CurrentMedLogEntity. The line `putInt("reminderRecurrence", currentMedEntity.getReminderRecurrence())` unboxes the value, so a null recurrence throws a NullPointerException. RefillReminder has the same problem. I'll fall back to 0 there, since the edit screen already treats a recurrence of 0 or lower as "does not repeat." The "created" value should go in seconds, `getTime() / 1000`, to match what RefillReminder now sends. I'm inferring that the receiving side expects seconds, and I still need to check how AddMedicationActivity and the storage layer read "created" back.

For the delete action, the code sets the end to `new Date()` and updates with a Fields set. Sync probably decides what to push from lastUpdate, so without touching it the end date never leaves the device. I'll also set lastUpdate to the current time there, the same way endMedication in AddMedicationActivity is being changed. A test should edit the dosage, sync, reinstall, and then check that two history entries arrive, the old one ended and the new one with a null end.